The binding classes in the branch locator's databinding package implement an interface called a_2 and look up child views through b_2.a. Both names are unclear and come from the V1 package. Readers and tools cannot tell that these are ordinary view bindings. The bindings should use the standard AndroidX view-binding contract and its child-lookup helper, so they read like every other view binding. Lookup behaviour and error reporting must stay exactly as they are today. This covers the ATM schedule-cash binding and the other bindings in the same package.

Today AtmScheduleCashFragmentBinding implements a_2 and imports a_2 and b_2 from V1. In bind, inside the missingId labelled block, it calls b_2.a(rootView, id) once per required view: image_on_site_atm_schedule, img_schedule, ll_bill_payments, schedule, tvScheduleCash and txt_title. It casts each result, and on the first null it breaks out of the block with id set to the missing view. It also casts rootView to ConstraintLayout as mainContainer. The names a_2 and b_2.a say nothing about what they mean. From how they are used, a_2 is probably the view-binding interface and b_2.a is probably a child lookup by id that returns null when nothing is found. I still need to check that against their definitions before I treat them as equal.

Once that holds, the plan is simple. I implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of b_2.a. I could keep the V1 names and add comments, but that leaves every binding tied to an opaque type. The AndroidX contract is what callers and fragment helpers expect. The missingId structure, the order of the checks, the casts and the root cast all stay as they are, so the first missing id is still the one reported. A view of the wrong class still throws ClassCastException at its cast.

The same change belongs in the sibling bindings in this package: BranchScheduleCashFragmentBinding, BranchScheduleFragmentBinding, AtmInformationFragmentBinding and probably more. Each one has the same imports, the same implements clause and the same lookups. The module build also has to depend on the AndroidX viewbinding artifact. Anything that typed a variable as a_2 or called b_2.a directly needs a look. If nothing still uses V1 afterwards, it may be removable, but I will confirm that first.

A test should inflate each layout and bind it to check that every field is non-null. It should also check the failure path: drop one required id from a test layout and confirm that bind still reports that id. Finally, getRoot should still return the ConstraintLayout root.